The check-in history adapter still drives the small status holder (icon, indicator colour, status text) through Java-style setter calls such as setIcon, setIndicatorColor and setStatusText, while elsewhere it already reads indicatorColor as a property. The holder class is moving to plain Kotlin mutable properties, and once it does those setter calls will no longer compile. The adapter needs to work with the holder as ordinary properties. Every history row must look exactly as it does now, with the same icons, indicator colours, status texts and filter codes, because this is a cleanup, not a feature.

Each row of the guest check-in history gets a fresh CheckInHistoryItemStatusData whose status text starts as the "no membership or package" string. The bind helpers for membership, package, expired membership and expired package then set an icon and a green or red base colour. The membership and package helpers move the colour to orange when the expiry date is today or later but before warningDate, and to red with expired text when the date is before today. After that, a flagged guest turns the indicator gray and adds filter code 3, and a check-in note turns it red and adds code 4. The view finally reads status.indicatorColor to paint viewStatusIndicator. Writes go through setX methods, yet at least that one read already uses property syntax.

The holder is becoming a Kotlin class with var properties for icon, indicatorColor and statusText. Kotlin creates the accessors itself, and declaring explicit setIcon-style functions next to a var of the same name would probably clash on the JVM. So the right move is to drop the setter functions and have callers assign the properties. That breaks every setX call site in this adapter, and the fix here is to rewrite those calls as assignments.

I am keeping this a one-for-one swap. I could group the writes in an apply block or make the bind helpers return a new holder. But the flagged and note checks depend on writes happening in order on one shared mutable object: the note check runs after the flagged check on purpose, so a flagged row with a note ends up red. A restructure would risk reordering those writes. Plain assignments in the same places keep the control flow identical and keep the work easy to review.

For edge cases, the last write has to win wherever a colour is set more than once. That covers the green base overridden by orange or red, and gray overridden by red. Assignment order matches the old call order, so this holds. The default status text has to survive when neither membership nor package info applies, and it does because the initial assignment stays right after construction. The date-parsing branches, the "never expires" path for a blank expiry, and the comment about the unreachable fallback are untouched. The range checks using today, warningDate and warningDate.minusDays(1L) also stay exactly as they are.

Beyond this adapter, I still need to search the project for any other callers of the old setters, in Kotlin or Java, and move them to property access too. Java callers would keep working through the generated setters, but Kotlin callers must switch. I also need to check where icon is read for display and confirm the property types still match what the views expect, resource ids as Int, and that statusText stays non-null if a view relies on that.

A test should bind rows and check the outcome rather than the mechanism. It should cover: a membership expiring before warningDate shows orange with the formatted date; one already past shows red with expired text; a blank expiry shows "never expires" in green; expired membership and package rows use the red colour and the right icon; a flagged guest with a check-in note ends up red with both codes 3 and 4 in filterMatchList; and a row with no membership or package keeps the default text.